The art room's initial data load still targets the old art room view model and the old names on the batch-count, ratio and style state, so it no longer fits the art create view model the screen now uses. It should work against that view model and its state. While at it, the batch-count "decrease" control is wrongly disabled on the second entry and should be enabled on every entry after the first. The "init data success" event can also be silently dropped today. It must reliably reach the screen, because the screen relies on it after loading.

ArtRoomInitData runs the initial load. It sets refreshing, fetches the art config on Dispatchers.Default and clears refreshing if the config is null. It then builds the batch-production, ratio, style and advanced-config states from one snapshot, writes them in a single update, calls validateSubmission and sends InitDataSuccessUiEvent. Right now it takes an ArtRoomViewModel and reaches into stateHolder.store.updateState and effectStore.channel. The state classes have also moved to new field names: artBatchProductions, subEnable and addEnable on the batch state, imageRatioList on the ratio state, and selectedImageStyleModel and scrollToPosition on the style state. ArtCreateViewModel now exposes updateState, fetchArtConfig, a no-argument validateSubmission and an effectStore whose value has sendEvent. So this class has to switch to that view model and those names.

I'm using updateState on the view model rather than reaching into stateHolder.value myself. ArtRoomNegativePromptsChange makes the same switch, so all state writes go through one entry point. The call to validateSubmission already takes no argument, which matches the new signature. It reads price and the selected batch production from stateFlow, and it still has to run after the combined update so it sees the new selections.

The batch controls need real care and not just renaming. The old downBtnEnable was sPosition > 1, which leaves "decrease" off at index 1 even though index 0 is below it. The new subEnable is sPosition > 0. addEnable keeps sPosition < size - 1. With a single entry at position 0, both controls are off. If sPosition comes out negative because nothing matched, subEnable is still off, but addEnable is on whenever the list is not empty. NewbieGuideGenerator also restores the batch state. It still uses its own condition and needs a look so the two rules agree.

For the event, the old comment says trySend drops the event when the channel cannot take it. That is how the success signal gets lost. I'll send through effectStore.value.sendEvent, the same path ArtRoomGuideCheck and NewbieGuideGenerator now use. My understanding is that it queues the event until it is collected, but the buffering of the event container still needs a check. Tests should pin down four things. First, a null config only clears refreshing and sends no event. Second, subEnable and addEnable are correct at positions 0, 1 and the last index. Third, the ratio and style fields carry the selected item and position. Fourth, the success event is delivered when it is sent before a collector is attached.